Submitting a reply does not reliably give the user feedback. The server's response is often not read, and malformed or unexpected responses can crash the screen or leave it hanging. The reply result should always be read, and any failure should reach the UI as an error.

The callback's convertSuccess returns null without touching the response. onSuccess then calls response.body().string() itself. By then the framework has probably finished with the response and closed its body, so that read can fail or come back empty. The fix is to read the body as a string inside convertSuccess, where the response is still open. I store it in a field on the anonymous callback, named body, next to the existing map and gson fields, and onSuccess parses that string.

The try block only catches IOException. Once onSuccess no longer does IO, that catch covers nothing useful. The real risks are gson throwing on bad JSON, a null string or map, or a non-string "code" value. So I widen the catch to Exception and send ERROR to the handler, so the UI learns of the failure instead of silently doing nothing. ERROR is probably already defined alongside NODATA, but I need to check that.

A test should cover two cases. A valid success response should still send the success message. A non-JSON body should produce ERROR rather than a crash.